The game state's fields have names that do not fit what they hold: the golf ball is `cursor2`, the shot meter is `background`, the course is `board`, the hole number is `difficulty`, and the golfer attribute rows are `clubTable`/`colorCopy`. Reading the hole tests or the renderer means translating every name in your head, and it is easy to misread a check, for example taking `g.title` for text. Rename these fields to say what they are (ball, shot meter, course, current hole, dialog type, and so on) and bring the tests along, with behaviour unchanged.

In the hole tests, almost every line reaches into the game state through a name that hides its meaning. `g.cursor2.posX` is the ball position. `g.background.slot` is the selected club. `g.background.pendingOffset` is the stroke count. `g.board.goalX` is the pin. `g.difficulty` is the hole number. `g.clearedLevel` gates the intro messages at the start of a turn. `g.cursor` is the hole renderer, which owns the HUD values and `useAltPalette`. `g.bestRound` is the highest unlocked hole. `g.aRotation` holds the OUT totals. A reader can recover these from labels such as "strokes" in `state()` or comments such as "OUT" beside an assertion.

The cause is plain: the fields on the game state were named without regard to their role. The fix is to rename them on the game state and have every user follow. I am treating this purely as a rename. No logic changes, and the tests keep the same waits, frame budgets and expected values.

I am choosing a rename over alternatives the code might suggest. Accessor methods, or comments on each field, would leave the misleading names in every expression. The tests already lean on comments like "// OUT" to explain `aRotation`, and that is the symptom. Renaming makes those comments redundant.

For the new names I follow what the tests assert. `cursor2` becomes `ball`, because its posX and posY are compared to the goal after holing out. `background` becomes `shotMeter`, since it is typed `ShotMeter` in `power()` and `swing()`. `animation` becomes `shotController`. `background2` becomes `scenery`, since it carries the wind through `trackType`/`trackOffset`. `board` becomes `course`, typed `Field`. `cursor` becomes `holeRenderer`. `difficulty` becomes `currentHole`. `choice` becomes `skillLevel`. `colorCopy`/`clubTable` become `activeAttributes`/`attributeTable`. `title` becomes `dialogType`. `clearPending` becomes `wipeOpening`, and `bestRound` becomes `lastUnlockedHole`.

I keep the names of fields inside the component classes (`trackType`, `pendingOffset`, `slot`, `posX`) for now. Renaming them would widen the scope a lot. A few odd names, like `speed` holding the par, stay as they are for the same reason. The same goes for class names such as `Archer` and `ScrollingBackground`, which are left alone here.

Everything that touches these fields has to move in step. That includes the hole renderer's HUD refresh, which reads wind, strokes, par and club distance. It includes the map decode index built from the hole number. It includes the tournament tests, where `currentIndex`, `handTotals`, `scores2` and `bonusTimer` get matching names. Other game classes and the harness probably reference the same fields, so I need to check them with a project-wide build rather than assume. `savedBestRound()` in this test keeps its name, but its meaning now lines up with `lastUnlockedHole`. The Javadoc comments on the game state still mention `colorCopy` and `chosenRow`, so those comments need a look too.

For verification, the existing hole tests are the pin. Hole select cycles 1, 18, 1, 2 with the grey minimap on locked holes. The tee, the pin and the par are set at the start. The HUD mirrors wind, club and strokes. A wind-blown drive lands east of the tee. Water costs a stroke and drops the ball. Holing out unlocks hole 2, and that persists across a restart. If all of these pass unchanged apart from the names, the rename has not altered behaviour.